When the set of segments in the segments chip view is replaced, selecting the chip at the same position as the previous selection does not notify anyone. Also, clearing the selection can crash the listener's index lookup. Switching segment lists should reset the selection cleanly, and re-selecting a position should report the new segment.

Right now the chip group listener looks up `segmentKeys[checkedId]` directly. Chip ids are set to each chip's position in `segmentKeys`. When the keys change, `setSegments` swaps `segmentKeys` and calls `removeAllViews`, then inflates new chips. ChipGroup keeps its checked id across `removeAllViews`, though. So if the new list has a chip checked at the same index as before, `check()` on that id is a no-op. The listener never fires, and `selectedSegment` keeps the key from the old list.

I'll reset `selectedSegment` to null and call `clearCheck()` before removing the old chips, so the next check is a real change. Clearing fires the listener with -1. Indexing with -1 would throw, so the lookup becomes `getOrNull(checkedId)` and returns early when it is null. That also guards against any other out-of-range id. A test should swap the keys while the same index stays selected, and check that `onSegmentChanged` fires with the new key and that clearing does not throw.